The registration tests only cover the happy path and the server-side refusals. They never check the client-side validation in the registration flow. Two cases go unchecked: pressing "begin" on the info-complete screen with no nickname, and asking for a code with a badly formatted phone number. A regression in either check would go unnoticed. The tests should prove that each case is refused with the right toast before any request is made.

The register test opens InfoCompleteActivity, types the nickname "新来的演员" and clicks begin_act. The empty-nickname branch is never run. takenPhoneAndWrongCodeAreRefused goes straight to askCode with "13800000001" and waits for the phone_has_exist toast, so the local format check on the phone number is never reached. I'll extend both tests in place rather than write new ones, since the screens are already open at the right point. The sign-in test is being extended the same way for an empty password.

In the first test I click begin_act before typing anything and assert that the latest toast equals the string resource input_nickname. Then the existing flow carries on. In the second test I call askCode with "2380000000", which probably fails the format rule on length or leading digit, and assert the literal "手机号格式不正确". The app probably hardcodes that text, so I compare it as written. After that I set et_phone_num to "13800000001" and click btn_get_validation_code again directly, then wait for the taken-phone toast as before. The existing assertNull on getNextStartedActivity still has to hold.